The example's main method catches CoreException itself, prints only the message and exits with status 1. That extra handling clutters what should be a short demonstration of the host's part and its plain generator. I want main to let the exception escape while still documenting the failure behaviour. The opening comment should also be trimmed so it no longer mentions the IDE's command-line export.

Right now main builds a LinkedHashSet of FolderProject instances from the arguments. Inside a try block it prints each project's name and script, runs LibraryModulesExportParticipant over a TreeNode root, and prints the path variables and the export tree. A CoreException is caught, its message goes to System.err, and the process exits with System.exit(1). I want main to declare throws CoreException and drop the try/catch, so the body reads as straight-line example code. The printing order and output stay exactly as they are.

Letting the exception propagate changes what a caller sees. The JVM prints a stack trace and exits with status 1, where today only the message is printed. I still mean to document the failure contract in a javadoc on main: the message on standard error and exit status 1. I need to check that this matches how the exception actually surfaces, or that some launcher elsewhere handles it. Any test or script that compares stderr exactly would probably need updating. A test should check that a project which makes script or participate throw still exits with status 1, and that output for valid folders is unchanged. I'll also shorten the header comment so it drops the mention of the IDE's command-line export.